The sticker/path editing activity has accumulated small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. There are unnecessary casts in the padding calculations, a list variable first set to null and then immediately reassigned, a PointF that is allocated and then thrown away, and a getter that stores its result in a temporary only to return it. I'd like these cleaned up so the code reads plainly and the warnings go away. The padding values, button positions and path lookup must behave exactly as they do now.

The padding is computed in three places: the seek bar's onProgressChanged, the spot where an image is placed into a slot, and the replacement branch that sets padding on item1. Each one writes `1.0f - ((float) progress / 100.0f)`. The divisor is already a float literal, so the int progress is promoted anyway and the cast adds nothing. The comment notes that 0 gives 1.0, 20 gives 0.8 and 100 gives 0.0. That mapping holds without the cast, because dividing an int by a float literal still performs float division.

The code that builds the initial add-button positions declares `initialButtonPosition` as null and then assigns a new ArrayList on the very next line. Inside the loop it creates `new PointF()` and immediately overwrites it with the result of `stickerView.mapToBitmap(canvasSize, x, y)`. Both are dead stores. I can declare the list with its initializer and assign the mapped point directly. The null check on `points` stays, so a null layout still produces an empty list and no buttons. getPathAt returns a temporary for no reason, so I will return `stickerView.findPathAt(i)` directly.

I'm choosing plain inlining over a shared helper for the padding formula. A helper would be a reasonable next step, but the goal here is removing redundancy with zero behavioural risk, and pulling out a new method goes beyond that. Nothing outside this class needs to change. A test should check that padding at progress 0, 20 and 100 is still 1.0, 0.8 and 0.0. It should also confirm that a null points layout yields an empty button list, and that a non-null layout yields one mapped point per entry, in the same order.